In the hospital map screen, two private helpers have misleading names. One runs the initial setup from onCreate but is called as if it were a page-finished callback. The other loads the map image but is named after registration card numbers. Rename both so that future readers understand the flow.

Today onCreate binds the views and then calls onPageFinished2. That method reads the "TITLE_NAME" extra, calls regCardNo, and then sets tv_HospMapName to the title. onPageFinished2 sounds like a WebView callback, and regCardNo has nothing to do with card numbers. It hides the loading indicator and runs a runnable through runOnUiThread, which the comment says executes immediately because this is called from onCreate on the main thread. I will rename them setUp and loadMapImage. A pure rename keeps the call order, so the image request still starts before the title is set, which the comment says is fine because the two do not depend on each other.

Both methods are private, so only this class calls them. I still need to check for reflection or string references to the old names, and for any override or interface they might have been meant to match. Probably there is none. No behaviour changes, so no new test is needed beyond the screen still showing its title and map.